A few local variable names in the main activity and the server-selection dialog say the wrong thing or are clipped. The exit dialog is named with a truncated abbreviation, and the list of provinces in the sliding menu is called "index". In the custom test-server dialog, the URL entry is named as if it were a login or username field. Rename these to match what they hold, with no change in behaviour.

In `backKeyPress`, the confirmation dialog is held in `extDialog`, a clipped "exit" that reads like "external". It is created from `ICBCDialog.createMessageDialog`, given confirm and cancel listeners, and shown. In the sliding-menu setup, the `ICBCGroupIndexListView` found at `R.id.local_listview` is called `index`, even though it is the list of provinces that gets the `IndexContentAdapter` and the item click listener. In `ServerConfirmListener`, when `selectedServer` is empty, the inflated `dialog_edittext` layout is named `loginForm` and its `EditText`, prefilled with "http://", is named `userNameEditText`. Yet the dialog is titled for a test-environment address, and the field goes to `CustomUrlConfirmListener`. That name probably misleads whoever reads the code into thinking it handles credentials.

I'll rename these to `exitDialog`, `areaList`, `urlForm` and `urlEditText`. I'm keeping the change to local names only: layout IDs, listener classes and the obscure `slidingMenu.a(...)` calls stay as they are, so nothing outside these methods moves. Every use in each method has to be updated together. That includes the `setView` call and the `CustomUrlConfirmListener` constructor argument, or the code won't compile. Since behaviour doesn't change, I don't need new tests. A build plus a quick check that the exit dialog, the province list and the URL prompt still work should be enough.